Decoding an escaped scalar text value should follow fixed, documented rules. A backslash followed by n becomes a newline, and any other escaped character, such as a second backslash, becomes that character. A lone backslash at the end stays. Today these rules depend on a shared text helper, so stored values may not round-trip reliably.

Today the decoding method in ScalarUtils returns early for some texts. For everything else it hands the backslash handling to UtilsText.unescapeCharacters. That helper's exact rules are defined outside this class, so the scalar format does not control them. I want this class to state and own the rules. I will keep a small private unescapeCharacters next to its only caller, so the shared utility's contract stays as it is. I also need to check whether other callers still use the shared helper, and leave them alone.

The loop copies characters in order. When it meets a backslash and another character follows, it skips the backslash and takes the next character. Only 'n' maps to a newline; an escaped 't', for example, becomes a plain 't'. A backslash in the last position is appended unchanged. Tests should pin these cases. An escaped backslash followed by 'n' must give a backslash and 'n', not a newline. A trailing backslash must be kept. Empty text should come back empty.